The horizontal product-with-options list adapter, which the home brand, curation, recobell, weather and banner view holders use, has an opaque numbered name, ProductListAdapter3. The name says nothing about what it shows or how it differs from the other product list adapters. I want it renamed to something descriptive so readers can tell which adapter to use. Every call site should keep working with no change in behaviour.

BrandRecommendProductViewHolder holds a ProductListAdapter3 in brandDetailAdapter. It builds that adapter in its init path after setIds, passing PRODUCT_TYPE_HOME_BRAND_RECOMMEND, showTitle and four boolean flags, then calls setParentViewType. The adapter's list holds ProductWithOptionData, as productsByBrand suggests. So ProductOptionListAdapter describes what it renders far better than a bare numeric suffix. I am renaming the class and not wrapping or subclassing it, because an alias would leave two names for the same thing, and the point is to get rid of the confusing one.

In this holder only the import, the field type and the constructor call change. The arguments, the order relative to setIds and the showTitle requirement noted in the comment all stay exactly as they are. The same rename has to reach every other user: CurationNt004, Recobell, WeatherCuration, CurationRecobell, CurationNt009 and BrandBanner view holders, plus the adapter class file itself and any other references I find by searching. There is no behaviour to test beyond a clean build and the existing list screens rendering as before. The compiler will catch any reference I miss.